The code in AlankaarActivity that sets up the screen and fills in the type and subtype headings is cluttered. It builds strings out of needless pieces of literals and keeps throwaway variables that only copy a loop index. Nothing is broken for users, but the noise makes the numbering logic harder to read and review. I want this code tidied up with no change in behaviour: the same index path, the same font, type headings numbered "1. heading" and so on, and subtypes numbered from "I." in each type.

Right now onCreate builds IndexFilePath by joining filepath, "_" and "Index", and it loads the typeface from the asset path built out of "fonts/", "baskvl" and ".ttf". Both come out as fixed strings, so writing them as single literals, filepath + "_Index" and "fonts/baskvl.ttf", gives the same values. The comment notes that nothing below reads IndexFilePath. I keep the assignment anyway rather than deleting the field, because that is a separate decision and probably needs a look across the rest of the class.

In the loop that fills the headers, the type heading goes through an int s = i + 1 that is used only once. The subtype loop is worse: k = j + 1, then decimal = k, and decimal is passed to IntegerToRoman.number_toRoman. I inline both. The type text becomes (i + 1) + ". " + heading. The parentheses do not matter here, because Java adds i and 1 as ints before any string enters the expression, so i = 0 would give "1." even without them. The Roman numeral call becomes number_toRoman(j + 1). The numbering still restarts for each type, because j is the inner loop index, and j = 3 still gives "IV.".

Nothing else in this file has to change. The same kind of tidying is going on in Quiz_Activity and SqlLiteDbHelper, and it is independent of this file. A check would confirm three things: the first type header reads "1. " plus its heading, the fourth subtype under any type reads "IV. " plus its heading, and the typeface still loads from the same asset.